The generated Parcelable wrappers for the activity models (Media, Movie, NumericAddition, Location and others) depend on classes in a `k.e` package: `ParcelWrapper` and an unclear `a_2` type with one-letter methods. They also import `ParcelerRuntimeException` from `org.parceler`, so each file pulls from two packages. These wrappers should build against the regular Parceler runtime's `ParcelWrapper` and `IdentityCollection` only. The parcel format and the read/write behaviour must not change. Parcels written today must read the same way afterwards, with shared instances and null lists intact.

Right now `Media$$Parcelable` does its identity tracking through `a_2`. On write, it asks `identityMap$$1.a(media$$2)` for an existing key. If the instance was already written, it writes only that key. Otherwise it appends the instance to the public list field `b` and writes `b.size() - 1` as the new token. It then writes each list as -1 for null, or as a size followed by the elements. On read, it calls `a(token)` to check presence, `c(token)` to check the reserved state, and `b(token)` to fetch. The no-argument `a()` reserves a slot, and `a(id, obj)` stores an object. The names say nothing about what each call does. The writer also reaches directly into the collection's internal list, so it depends on how the list is stored rather than on a method.

The fix is to move the import to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and map each call to its named counterpart. The mapping is `getKey` for the lookup, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)` on the read side. On the write side, the manual append plus `size() - 1` becomes a single `put(media$$2)`. I still need to confirm that `IdentityCollection.put(Object)` returns the index it assigns. The written token has to stay the same zero-based position so existing parcels and the reader agree. An alternative would be to keep the `k.e` types and wrap or rename them locally. That would keep two runtimes in play, and the generated code would still read oddly beside the `org.parceler` exception import. Using the library type directly is simpler.

The control flow stays exactly as it is. The -1 "not written yet" check is kept. The loop detection keeps throwing `ParcelerRuntimeException` with the same message when a token is still reserved. The new `Media` is registered under the reserved id before the movies and images are read, so nested element reads can resolve back-references through the same map. It is stored again under `token$$2` once both lists are assigned. The list decoding does not change: a negative count leaves the list null, 0 gives an empty list, and movies are read before images.

Edge cases I care about are an instance referenced twice within one parcel, where the second write must emit only the key, and null versus empty lists. `createFromParcel` and `writeToParcel` each still start from a fresh collection, so tokens stay local to one parcel.

This cannot be done in one file. `Movie$$Parcelable`, `NumericAddition$$Parcelable` and `Location$$Parcelable` have the identical pattern. So do other wrappers in the package, and probably the element wrappers that `Media` calls into. Because those calls pass `identityMap$$2` through, every `write` and `read` signature must switch to `IdentityCollection` in the same change, or the calls between them stop compiling. After that I will search the project for any remaining `k.e` imports or uses of `a_2`. I also need to check that the Parceler runtime dependency is declared for the module.

For tests, I would round-trip a `Media` with two movies and no images through a real `Parcel`. The test should check the leading token and the 2, movie, movie, 0 layout, and that the read-back object has equal fields. I would add a case with both lists null and a case where the same `Movie` instance appears twice. That last case checks that the read yields one shared instance rather than two copies. Matching tests for `Movie`, `NumericAddition` and `Location` round-trips would confirm the field order is preserved.